On the add-new-employee data screen, the first name, last name and email fields do not get the keyboard behaviour they are meant to have. The name fields should capitalise each word automatically, and the email field should bring up an email-friendly keyboard. At the moment those hints have no reliable effect, so people typing names or addresses get a plain, inconsistent keyboard. Each field should behave as intended.

In AddNewEmployeeDataFragment, each input layout sets its hint and input type inside doOnLayout. The first and last name fields pass only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and the email field passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType, flags and variations only mean something alongside a class in the class bits. Without TYPE_CLASS_TEXT the class bits are zero, so the cap-words flag and the email variation are probably ignored, or the keyboard treats the field inconsistently. The fix is to combine each value with InputType.TYPE_CLASS_TEXT using `or`. I could instead set the input types in the layout XML, but the hints and types are already set in code per field inside doOnLayout, so I'm keeping that pattern and correcting the values in place.

I don't know what the custom setInputType on the input layout does with the int. I still need to check that it forwards the value to the inner edit text and doesn't add its own class bits. Other fields in this fragment may have the same mistake and are worth a look. A test should check that the edit text's inputType has the TYPE_CLASS_TEXT bits set, plus the cap-words flag on the name fields and the email variation on the email field.